On the home dragon-list "purchases" rows, the hot-money change rate and the net amount are not formatted and colored the same way as the other dragon-list views. This matters most when a value is missing. These rows should match their sibling views, so the home page reads consistently.

Today the adapter formats `data.pxChangeRate` with `QuoteHelper.formatPercent(..., 100.0)` and colors both that rate and `data.netSum` with `QuoteHelper.getChangeColor`. `DragonOnListItemView` shows the same kind of rate through `formatScaledPercent(..., 100.0)`. That view and `TorteTiaAdapter` are also moving to a shared nullable-aware color helper. So this adapter is the odd one out, and it probably treats a null rate or net sum differently from its neighbours in both text and color. I could change the old helpers' null handling instead. But other callers may depend on their current behaviour, so I prefer to point these rows at the same formatter and color helper the sibling views use. I keep the 100.0 scale factor. The net-sum text already goes through `DecimalFormatter.formatSignedCompact`, so it stays as is.

A test should cover three cases. A null change rate and a null net sum should produce the same placeholder text and neutral color as `DragonOnListItemView`. Positive and negative values should keep their rise and fall colors. A rate should show the same scaled percentage as before.